The biometric auth settings screen still depends on the old `compose.*` helpers for padding, alpha and string formatting, and on the old parameter names for the note bar. The rest of the UI has moved to the app's own adaptive and util helpers and the standard Compose resource API. The screen should use the same helpers as the rest of the UI, with no change in what the user sees. The note texts, including the embedded "session unavailable" wording, the none-enrolled button and the horizontal safe-area insets must all behave exactly as before.

Right now `BiometricAuthSettingsContent` imports `addPadding`, `applyAlpha`, `formattedStringResource` and `stringResource` from the `compose` package. It calls `NoteBar` with `text` and `contentPadding`. When settings are available, and in the `INITIALIZING` state, it shows `bio_auth_device_biometric_519or` formatted with the `bio_auth__session_unavailable` string. `BIOMETRIC_ERROR_NONE_ENROLLED` shows a note with a `NoteButton` that sends `ScreenEvent.Noop` to `onUiError`. `BIOMETRIC_READY` shows a plain note. The `AppText` further down also formats `bio_auth_use_device_biometric_instead_of_f807q` with the same nested string.

The need is to align this screen with where the helpers now live. A receiver-style `PaddingValues.addPadding(amount: Dp)` now sits next to the other padding extensions, which I expect is in `app.adaptive`. `applyAlpha` probably lives in `app.util`. For formatting, the androidx `stringResource(id, vararg formatArgs)` already does what `formattedStringResource` did. So I use it directly instead of keeping a wrapper, and one import covers both plain and formatted lookups. `NoteBar` now takes `noteText` and `screenInsets`, so every call site needs the new names. There are four of them, across both branches. The `NoteButton` arguments stay as they are.

I also considered keeping thin aliases in the `compose` package so this file would not need to change. That would leave two ways to do the same thing, so I update the imports and call sites instead. The nested argument is worth a check. It is a resolved `String` passed as a format argument, so the androidx overload should substitute it exactly as before, as long as the resource uses a standard placeholder. I still need to confirm that the `applyAlpha` and `addPadding` uses further down in this file match the new signatures, especially since `addPadding` now takes a single `Dp` for every side.

A test should pin down the visible text in each state. In the available and `INITIALIZING` states, the note should contain the substituted session-unavailable wording. In the none-enrolled state, tapping the button should emit `ScreenEvent.Noop`. In the ready state, the note should appear with no button. The horizontal safe-drawing insets should still reach the note bar.